Loading a CSV file where some rows have fewer fields than the header fails, because the missing trailing fields are read as if they were present. Short rows should load normally, with each missing field treated as an empty cell, so that ragged but otherwise valid files can be imported.

In FileIn's row loop, for each of the numValidColumns columns I call rec.get(validColumnNames.get(i)) and pass the result to toData with that column's data type. When a record is shorter than the header, the named column is mapped but has no value in that record. Reading it then probably throws instead of returning something usable, so the whole load breaks on one short line. Checking rec.isSet for the column name first lets me tell a missing field apart from a present one. For a missing field I add toData("", type) to that column's data and move on. That keeps every column list the same length as rowNames, and it yields whatever toData produces for an empty string, so I don't need a separate "missing" value. Skipping the row instead would drop real data.

The date-time branch also calls rec.get and DateTimeParser on the same field. That is another reason to continue before reaching it. FileReportData has the same weakness with index-based access, so there I guard columnIndices[i] < rec.size() and leave the cell null. A test should load a CSV with a short row and check three things: the load succeeds, the missing cells come out as the empty-string conversion, and a short row whose missing field is a date-time column causes no error.